The data-binding implementation classes compare against hard-coded numeric variable ids, such as 65 for transferViewModel. These ids drift whenever a binding variable is added or renamed. The result is silent mismatches: variables don't get set, or notifications go out under the wrong id. The classes should refer to variables by their symbolic names, so they stay correct as the variable set changes.

Right now ActivityTransferAccountsBindingImpl's setVariable accepts the view model only when variableId equals the literal 65, and setViewModel calls notifyPropertyChanged(65). A comment is the only record that 65 means transferViewModel. Those literals are a snapshot of the generated BR numbering. Once a variable is added anywhere in the module, the numbering can shift. setVariable would then return false for the real id, or the notification would fire under another variable's id, and nothing would flag it.

I'll import com.pelrirex.pifa.BR and use BR.transferViewModel in both places, so the accepted id and the notified id come from one source and can't diverge. I'm not adding a local constant, since that would just move the magic number somewhere else. The same substitution is needed in the other binding impls: shop cart, points center, recharge, order item, payment, search title, balance coupon and the others. Some of their comments also mention the old numbers and need rewording. A test should call setVariable(BR.transferViewModel, vm) and expect true, and check that another id returns false.